On the trip review screen, the route line can fail to appear or crash the screen. When the route response arrives before the Google map is ready, the app crashes, and the route is never drawn once the map comes up. The trip date also shows the wrong hour for afternoon times. The screen should draw the route reliably whatever order things arrive in, and show the correct 24-hour trip time.

Today the route observer removes any old polyline, stores the first route's overview points in lines, and then calls mMap!!.addPolyline. mMap is only assigned in onMapReady. If the directions response wins the race, that dereference throws. Making the call null-safe stops the crash but would lose the route, because onMapReady only enables zoom controls and calls updateMap. So onMapReady also has to draw from lines when it is non-empty, with the same width and color as the observer. I keep lines as the single store rather than queueing a pending response, since it is already set before drawing. I leave the !! in onMapReady alone; its comment already says a null map throws there. The same race exists in the history details, trip and trip details screens, so those get matching handling.

The date parse pattern "yyyy-MM-dd hh:mm" reads the hour in 12-hour form. Server times such as 15:30 then come out wrong or fail to parse. The pattern becomes HH, and the output "kk:mm" stays as it is. A test should cover two orders: route before map, where the line is drawn once in onMapReady, and map before route, where the observer draws it. It should also cover a trip_date with an hour of 13 or later.